The top spender shown for a stream has its fields scrambled. The name slot gets the photo URL, the image slot gets the username, the pearl count gets the user id, and the id gets the coin quantity. Each value should go to its own field, so the spender's name, picture, pearls and id display and link correctly.

In TopSpenderTask, when the top-spender response succeeds and its data list is non-empty, element 0 of the list fills four fields. Right now they are cross-wired. spenderName takes getPhoto(), spenderImage takes getUsername(), spenderPearls takes getUserId(), and spenderId takes getCoinQty().toString(). The fix is to pair each field with its matching accessor. spenderName gets getUsername(), spenderImage gets getPhoto(), spenderPearls gets getCoinQty(), and spenderId gets getUserId().toString(). I am keeping the existing guard that an empty list leaves the defaults in place.

The inline comment must move with the values. The toString() call now lands on getUserId(), so that is the value that must be non-null, because a NullPointerException there escapes the ApiClientException handler. I should check that spenderPearls's declared type still accepts what getCoinQty() returns. A test should feed a Viewer with distinct username, photo, coin quantity and user id, then assert that each lands in its matching field.